When the cache updater is launched with the force-cache-recovery extra, the request is read but then ignored. The repair-cache button stays hidden and does nothing. A forced-recovery launch should show a working repair button, so the user can actually trigger the cache repair.

In onCreate, CacheUpdater calls getBooleanExtra(EXTRA_FORCE_CACHE_RECOVERY, false) on the launch intent but throws the result away. Nothing downstream can react to the request. The repair_cache button is found and always set to View.GONE, and it has no click listener, so a caller asking for forced recovery sees no difference from a normal launch.

I'll keep the extra in a local forceCacheRecovery that defaults to false. That covers a null intent or a missing extra. I'll use it to make the button VISIBLE or GONE and attach onRepairCacheClicked through a method reference. I'm choosing a local over a field because only this setup needs it. The existing null check on the button stays in place. onRepairCacheClicked still has to be written or checked so that it takes a View and runs the repair. A test should check that the button is visible and clickable only when the extra is true, and hidden otherwise.